ZonedTimeHelper's state fields and helper signatures use short type names that say nothing. Examples are dv1, f71, e42, k03, mt2 and hq2. Reading coerceInVisibleBounds or updateState means tracing each type back to its definition to learn whether it is a mutable state holder, layout coordinates, a rectangle, or a text field state. The helper should read in terms of what those types are. The doc comment should match, and behaviour must stay exactly the same. This matters because sibling code in the selection and text-field area is being renamed in the same way, and the names should agree across files.

Right now ZonedTimeHelper holds four state fields typed dv1: coordinatesState, secondaryState, parentCoordinatesState and tertiaryState. coordinates() and parentCoordinates() cast getValue() to f71. coerceInVisibleBounds starts from e42.e and narrows to parent.M(coordinates, true) when coordinates.z() holds and a parent exists. It then passes the result to lj0.z. updateState takes a k03 value and an mt2 style and fills an hq2 snapshot. None of these names show their role, and the doc comment on coerceInVisibleBounds repeats the opaque e42.e.

The fix is a pure rename using the meaningful names the rest of the module is adopting. dv1 becomes ComposeMutableState, f71 becomes ComposeLayoutCoordinates, and e42 becomes GeometryRect. k03 becomes ComposeTransformedTextFieldState, mt2 becomes ComposeTextStyle, and hq2 becomes TextLayoutNonMeasureInputs. Four of those names already appear in SelectionTask and MiscUtilsKt. That covers manager.s as ComposeMutableState, GeometryRect.e as the fallback, and selectRange taking a ComposeTransformedTextFieldState. Reusing them keeps a single vocabulary instead of inventing local aliases. A type alias or comment-only approach would leave the signatures unreadable.

I am leaving iq2, in0, bm, ts2, h61 and lj0 alone. I can't yet name them with confidence, and renaming them belongs with their own definitions. The logic must not move at all. That means the isType4 check on event.c == 4, the cast-based accessors, the snapshot field assignments, and the order of the null and z() checks. The doc comment changes only the type name it cites.

The renamed classes have to exist under those names, and every caller of updateState, coordinates() and parentCoordinates() needs its references updated. I still need to check that no reflection or serialized name depends on the old identifiers. A test should confirm three cases: coerceInVisibleBounds returns the GeometryRect.e-based result for null coordinates and for z() false, and clamps to parent.M's rectangle when a parent exists. It should also confirm that updateState still stores value, style and the flags into the snapshot unchanged.